When the dongle screen is recreated after a configuration change or process restart, the fragments that the system restores into the main container pile up alongside freshly created ones. That causes overlapping or duplicate screens and stale references. Recreation should show exactly one clean set of fragments.

On recreation, the FragmentManager restores every fragment that was attached to containerLayout from savedInstanceState. Then onCreate runs initView, which probably adds new fragment instances into the same container. The comment before initView says it must run before registerReceiver, because the sticky WIFI_STATE_CHANGED_ACTION broadcast fires setWifiSsid, which needs the fragments. If the old restored fragments linger, the activity's fields point at the new instances while the old ones are still visible or hold state. I could try to find the restored fragments by tag and reuse them. That would mean reworking initView and every field assignment, so I choose to discard them.

When savedInstanceState is non-null, I remove every fragment whose getId() equals R.id.containerLayout. I do this before initView and commit with commitNowAllowingStateLoss, so the removal is done synchronously before new fragments are added. Fragments hosted elsewhere, such as dialogs, are left alone. A test should rotate the activity and assert that exactly one set of container fragments exists, and that setWifiSsid reaches the live one.